Tests that need to change an app setting each do it their own way. UploadTest has a private helper that matches on the setting name alone, and AcquisitionTest repeats the whole settings-map loop inline. Tests should be able to choose a setting value by category and name in one consistent, shared way.

Right now UploadTest's private changeSetting walks every category in SpauldingSingleton.GetSettingsMap() and calls OnChanged on every setting whose settingString matches. If two categories have a setting with the same name, it changes all of them. AcquisitionTest's gain test copies that nested loop inline and also checks category.name, for "Full Disclosure". I'll put one protected static helper in SpauldingTestBase that takes the category name, the setting name and the index, so both test classes use the same code and the category check is always applied.

Then I'll remove UploadTest's private copy and the imports it leaves unused, and update its callers to pass categories: "ECG Report" for Report Layout and "Filter" for Low Pass Filter. I still need to confirm those are the real category names. The AcquisitionTest loop collapses to one call. Nothing new needs a test. The existing assertions on report size, filtering and the gain text will show the helper still reaches the right setting.